The node-locate popup under the search field can only be used with the mouse. While typing, I can't move through the suggestions with the arrow keys, pick one with Enter, or dismiss the list with Escape. I want the highlight to move up and down and wrap at the ends, Enter to choose the highlighted entry, and Escape to close without choosing. That way locating a node never needs a hand off the keyboard.

Today NodeLocateMenu only sizes itself in show: it takes the invoker's width and computes the height for that width. It has no way to be driven from the keyboard. The popup is probably opened while the invoker keeps focus so the user can keep typing, so Swing's own popup key handling likely never reaches it. Rather than move focus into the popup or go through MenuSelectionManager, I'll give the menu three small public entry points. The invoker's key listener can call them: selectItem takes the KeyEvent and moves up on VK_UP and down otherwise, commitItem chooses, and escapeItem hides the popup. I'll track the highlight with each JMenuItem's armed state, and choosing calls doClick so the item's existing action listeners run unchanged.

Only enabled, visible JMenuItem components count, so separators and disabled entries are skipped. With an empty list, selectItem does nothing. When nothing is armed yet, down lands on the first item and up on the last. Both directions wrap. Commit with nothing armed does nothing. Escape just calls setVisible(false). The invoker's key handling still has to forward those four keys, which needs a look. A test should pin down the wrap-around at both ends, that disabled items are skipped, that Enter fires the armed item's action, and that Escape hides the menu without firing anything.